On the space screen, the search field's clear icon shows whenever the search field is open, even when nothing has been typed. It should appear only while the field holds text and search is open, the same way the routines screen's clear icon already behaves.

Right now SpaceFragment's search-visibility toggle copies searchInput's visibility onto toolbarIcon, so the clear button is shown whenever search opens and hidden when it closes. Typing or deleting text never changes it. The routines screen already handles this case with FieldWatcher kind 3, which hides imgClear on a BaseTasksBinding when the text is null or empty or when RoutinesFragment.searchActive is false. Rather than add visibility logic to SpaceFragment itself, I'll add a kind 4 that mirrors kind 3. It uses ActivityMainBaseBinding and SpaceFragment.searchVisible, and I'll attach it to searchInput next to the debounced textChanges flow.

FieldWatcher reads imgClear, so I need an extension on ActivityMainBaseBinding that maps imgClear to toolbarIcon, in the same file as llRetry. FieldWatcher also imports an imgClear from ui.fragments, so I should check that both extensions resolve by receiver type. I'm removing the line in the toggle that copied searchInput's visibility onto toolbarIcon. Closing search while text remains probably won't fire the watcher, so toolbarIcon could stay visible; that path needs a look. A test should check that the icon is hidden with empty text, shown with text while search is open, and hidden when searchVisible is false.